In the feed tab test where a post is liked and then dropped by a refresh, a custom RxJava error handler is installed and cleared only at the very end of the happy path. If any wait times out or an earlier step throws, the handler stays installed and collects errors for every later test. The handler should always be reset, however the test ends, so one failure cannot quietly affect other tests.

The test sets RxJavaPlugins.setErrorHandler to append into a local errors list. It then finds the "Morning run done!" post and delays its like endpoint by 1500. It clicks like, waits for the request, removes the post from the backend and calls refresh.onRefresh(). Finally it waits for the row to vanish and for the like's answer to be counted in Answers. Only after all of that does it call setErrorHandler(null). Each waitFor can fail, and so can the first() lookup and the row lookup. When one does, the reset never runs, and the global hook keeps swallowing undeliverable errors into a list nobody checks. Later tests that rely on the default behaviour would then pass or fail for reasons that have nothing to do with them.

I'll wrap everything between installing the handler and the assertion in try/finally, with the reset in finally. The handler is still installed first so it catches anything the body triggers. The assertEquals on errors stays outside and after the finally, so the global state is restored before the test reports an error. A failure in the body still surfaces as that failure rather than being hidden. No other code needs to change.